The course-workout job test that plays a video against a simulated FTMS indoor bike ends with a placeholder check. It compares the aggregated exercise record's string form to an empty string, so it pins down nothing real about what gets saved. It should confirm that the saved record carries the bike's device id and the speed it reported. It should also confirm the distance the bike counted itself, in metres. Then a regression in how bike data reaches the workout result would be caught.

Right now the test sends one Indoor Bike Data notification with flags 0x0004, carrying speed 30.00 km/h and cadence 80 rpm. It then fetches the record through getAggregatedCombinedCourseExerciseRecords and asserts that its toString() equals "". That looks like a stub left to see what comes back. It can't be a meaningful assertion, because it only compares the string form to an empty string. I want real checks instead. I'll type the result as ExerciseResultBean and assert on getDeviceId, getSpeed and getDistance. The expected device id is 2001, which probably matches the bench device set up earlier in the test; I should confirm that.

To check distance, the bike has to report one. So I'm setting the total-distance flag in the flags word, making it 0x0014. I'm appending three little-endian bytes after cadence, 0x88 0x13 0x00, which is 5000 m. Field order matters: total distance comes after instantaneous cadence and before anything else, so the payload stays valid. I'm asserting distance as 5000.0 metres, taken straight from the bike's own count rather than worked out from speed and time. That pins the unit and the source down. Speed is compared to 30.0 with a tolerance of 0.01, and distance uses the same tolerance. Only this test changes.